Several ORB classes still downcast values whose declared return types are already the target type. Examples are the results of createClientInfo, createServerInfo, getProfile, getMessage and createFVDCodeBaseDelegate. The casts are noise that compilers and IDEs flag as redundant, and they hide the real typing. These redundant casts should be cleaned out with no change in behavior.

In ClientRequestImpl, both places that set up interceptorInfo when iManager.haveClientInterceptors() is true cast the result of iManager.createClientInfo(...) to ClientRequestInfoImpl. The same pattern shows up elsewhere: ServerRequestImpl casts createServerInfo to ServerRequestInfoImpl, and callers cast getProfile() to Profile, getMessage() to Message, and the FVD code base delegate to FVDCodeBaseDelegate. These casts are probably left over from when those methods returned broader interfaces. Their return types already declare the target types, so the casts are redundant.

I'm only dropping the casts rather than changing any signatures. That keeps runtime behavior the same, since a cast to the declared type does nothing. Before removing each cast I need to confirm that the method really declares the narrower type. Otherwise the code won't compile. The compile step is the real test. Existing interceptor tests should still pass unchanged, including the path where no client interceptors are registered and interceptorInfo stays null.